In the player controls, the target handed to onSeek on a rewind or fast-forward press comes from an opaquely named helper, so nobody can easily tell or test what position it produces. Seek-by-step should go through a clearly named, documented, testable media helper that gives the same results.

Today the step handler multiplies direction by step and passes that signed offset, together with player, to o3.b_2.F. Whatever that returns goes to onSeek, and onRewind.b() fires only when direction is below zero. The comment above it gives -30000 as the offset for the fifth rewind press, but it does not say what F does with the player. It probably adds the offset to the current position and may clamp it, but that needs checking before I move it. I'd rather point the call at a named helper in app.media.PlayerSupport that keeps F's behaviour than rewrite F in place. Other callers of F need a look so they don't drift apart. The comment still names F and should be updated.

While I'm in this file, I'll give the root box's rectangle local the public androidx.compose.ui.graphics.Shape type instead of the unclear n1.j0_2 type. The value stays n1.z_2.b and it is still passed to r.m_2.f with the fill-max-size modifier and black colour. The helper's tests should check that positive and negative offsets match F's output, including offsets that go before the start or past the end. A controls test should check that onRewind fires only on backward presses.